Opening an agreement document crashes when the link contains ".pdf" only in an earlier path segment, such as a folder name, and not in the final file name. The screen should handle such links without crashing and only treat the link as a PDF download when the file name itself carries ".pdf".

Right now the PDF branch fires whenever `url.contains(".pdf")`. It then builds the local file name with `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".pdf") + 4)`. If the last ".pdf" sits before the last "/", as in a directory segment, the end index ends up below the start index and `substring` throws, so the activity dies. The check and the slicing disagree about where ".pdf" must be.

I want the condition to match what the slice assumes: `url.lastIndexOf(".pdf") > url.lastIndexOf("/")`. That guarantees the end index is at least the start index, so the slice is always valid. When ".pdf" is absent, its index is -1, which can never be greater than the slash index, so the branch is skipped. This also covers URLs without any slash. A plain `endsWith(".pdf")` would be stricter, but it would reject links that carry something after the extension, which the current slicing deliberately trims off. Such links now fall to whatever comes after this branch, and that path still needs a look. A test should pin a URL with ".pdf" only in a folder name (no crash, branch skipped) and a normal ".../name.pdf" URL (same file name as before).